On the PSP consent screen, the accept, decline and retry handlers still read the current purchase, send the consent analytics and check for a retryable error through unclear single-letter members and an old error type. Other code around the consent view model now uses named members and a different error state for a failed consent update. The handlers need to match that, so consent results are reported with the right invoice and purchase ids and so retry actually resends the failed status.

Right now PurchaseClickListener gets the purchase through consentViewModel.purchaseStore.a.b.a. It reports consent with analytics.a(status, paymentCode, invoiceId, purchaseId). For retry, it checks whether consentRelay.e is an ErrorState2 and, if so, resends that error's status. The error handler for a failed consent update is moving to named members: ConsentResultAnalytics, purchaseStore.config.purchaseHolder.purchase, and generalAnalyticsParametersFactory. After sending its analytics event, it now pushes an OfferConsentError carrying the consent status into consentRelay through d(event). So if the retry branch keeps testing for ErrorState2, it probably never matches what the relay holds, and the retry button would do nothing.

I'll make the same two changes in both the accept and decline branches, and the third in the retry branch. The purchase is read through config.purchaseHolder.purchase. The analytics call is sendConsentResult with the same four arguments. The retry check becomes instanceof OfferConsentError and reads its status. I'm not adding an adapter that keeps the old names alive, because that would leave two ways to reach the same purchase, and the retry type has to be the one the handler actually posts.

The behaviour around these calls stays as it is. A null purchase still gives a null invoice id. Accept records GRANTED and then updates the consent. Decline always sends DENIED analytics, and if the stored source is already DENIED it closes the screen rather than saving again. Retry still does nothing when the relay's state is not an error. Tests should cover these points. Accept should send GRANTED with the payment code, invoice id and purchase id. Decline with a DENIED source should close without updating. Retry after a failed update should call updatePspConsent with the status held in the relayed error. Retry in any other state should leave the consent untouched. Other readers of ErrorState2 or of the old field chain probably also need a look.